After disconnecting from a console, discovery keeps running. A console change that discovery then reports, such as a different running app, can wrongly start a login or fire the wakeup timeout. After a disconnect, such changes should leave the connection in normal discovery, and a test should cover this.

Today onServerRemoved acts whenever the changed server's guid matches the state machine's target, whatever the current state is. It also reads the status from getTargetServerData() rather than from the server that was reported. After disconnect() the target probably stays set while discovery carries on. So each CHG datagram for the same console, for example when runningApp changes, can start login (status 1) or post MSG_WAKEUP_TIMEOUT. I'll limit the handling to ConnectionState.WAKEUP and read server.getStatus(). Because wakeupTimer may never have been created outside a wakeup, I'll guard it for null. I keep CHANGE_SERVER going to the state machine afterwards. Separately, onUnbind returning true means a later bind goes to onRebind. I'll return false so that a later bind calls onBind again, which builds a new discoverer.

In the existing connect test, after CONNECTED I'll call disconnect(), send "Searching", and then run several SRCH rounds. In each round I advance the clock and set runningApp to "Game". The test then asserts that the state is still DISCOVERY_NORMAL.